On first launch the editor screen asks for camera and storage permission. Granting them does more than record the permission. A camera grant immediately starts a capture. A storage grant immediately opens the gallery picker. This happens even though the user never tapped the camera or gallery option, and it is confusing.

A grant that answers the start-up request should only record the permission. The camera should open only when the user picked the camera option, and the gallery only when they picked the gallery option. The sibling editor screens share the same flow and need the same behaviour.

Today `int_camera` starts at 0, and `onRequestPermissionsResult` treats that value as "the gallery asked". A storage grant with request code 1 therefore calls `pickFromGallery()` whenever `int_camera` is 0, and that includes the request made in onCreate. A camera grant with request code 0 calls `captureImage()` unconditionally. The root cause is that the flag has no value meaning "nobody asked for anything yet". Also, the camera-only request path in the chooser dialog never records that the camera option triggered it.

I want a third state. `int_camera` will start at 2, which matches no branch, so a start-up grant only sets `camera_permission` or `storage_permission`. The camera option sets the flag to 1 before its camera request. The gallery option sets it to 0 before its storage request. The camera grant then captures only when the flag is 1. I could instead give the onCreate requests their own request codes, but the handler already decides by `int_camera`. Several editor activities share this exact pattern, and a sentinel value keeps the fix small and uniform across them. The field comment and the comment in the storage branch need updating to describe 0, 1 and 2.

Edge cases. If the camera request is denied, the flag stays at 1. That is harmless, because the next tap on either option sets it again before any request. Setting the flag in the camera path happens before `checkSelfPermission`. If the permission turns out to be granted already, no request is sent and the stale 1 only matters on a later grant. The storage step of the camera path probably already sets 1, since the existing comment says the camera option asks for storage that way, but that is worth confirming. The same edits belong in DualEditorActivity, ModalEditorActivity, PreEditorActivity, PreSingleEditorActivity and any other editor with this handler.

A test should pin down three things. Granting the start-up requests opens neither the camera nor the gallery. Tapping the camera option and granting the camera permission starts a capture. Tapping the gallery option and granting storage opens the picker.